After the app drawer repopulates its pages, swiping to another page no longer moves the page-indicator dot: the pager silently drops every scroll listener when it is emptied. Listeners registered by whoever owns the pager should survive a refill, so the indicator keeps tracking the current page.

Right now `HorizontalPager.removeAllViews()` calls `scrollListeners.clear()` along with resetting `currentPage` and scrolling to 0. That suited the theme tab in `AppDrawerLayout`, which empties the pager on every visit and then adds a fresh listener. But any owner that registers a listener once and later refills the pager loses it for good. The drawer's dot indicator probably works this way, which is why it stops updating after a swipe. Clearing listeners is not the pager's business, so `removeAllViews()` should only handle views and scroll position.

Once listeners outlive a refill, the theme tab would stack a new listener on each visit. So I'm adding `removeOnScrollListener` and keeping the theme listener in a field (`mThemeScrollListener`). On each visit I remove the previous listener and then add the new one. On the first visit the field is null, so the remove call has to tolerate null. That should be fine if `scrollListeners` is a plain list, but I should confirm it. I also need to update the outdated comments on both sides. The test should swipe the drawer to its second page after it is populated and check that the second dot shows `indicator_focus`.